Two reader and detail behaviours have no test coverage. Opening a book the server no longer has should show "该书已下架" ("this book has been taken down"). Pressing "A-" repeatedly in the reader should stop at the smallest font step without losing the chapter text. These behaviours should be pinned by UI tests so they don't regress silently.

BookScreensTest already drives BookDetailScreen and BookReadScreen against a fake backend, using BookSession, ReaderSettings and a waitFor helper. It has no case for a book id the backend doesn't know, and none for the lower bound of the font control. For the missing book I'll set BookSession to an id the fake backend probably doesn't serve (899) and wait for "该书已下架". That pins the user-facing message, not a crash or an endless spinner. I should still check that the fake server returns a not-found response for that id.

For the font bound, I start at fontStep 1 in readMode 0 and open chapter 8011 of book 801. I tap the text to reveal the controls, open "Aa", then press "A-" three times, more than enough to overshoot. The test asserts fontStep is exactly 0 and that "阳奇阴偶" still renders. This catches both a negative step and a layout that drops the content. Separately, the library test gains a cross-check that a BookApi built from LuopanServices.retrofit gives the same list for the 葬 query.